`sdkDatabaseKey` returns a raw `Pair`, so callers get untyped values. They have to cast the key and the "newly created" flag by hand, and the compiler cannot catch a wrong cast. The method should declare that it returns a String key and a Boolean flag.

Today `sdkDatabaseKey` either returns the stored value from `get(ctx, SDK_DB_KEY)` paired with false, or builds a new key paired with true. The new key is 24 random bytes, each formatted by `hexByte` and joined with no separator, and it is saved with `put`. Both return paths build a raw `new Pair(...)`, and the declared return type is raw too. That erases the element types. Every caller has to cast `getFirst()` to String and `getSecond()` to Boolean, and it gets unchecked warnings along the way. A mistake in a cast only shows up at runtime.

I will declare the return type as `Pair<String, Boolean>` and use the diamond form at both return sites. The literals false and true autobox to Boolean. A separate result class is another option, but it adds a type and churn for callers when the existing `Pair` already carries the meaning. The runtime behaviour does not change.

Callers probably still compile, because their casts just become redundant. I'll look through them and drop those casts. A test should check both branches:
- With an existing entry, the method returns that value with false.
- With no entry, it returns a 48-character lowercase hex string with true.
- A second call then returns that same key with false.